The invite presenter, like several other presenters in the app, builds its network requests with an unclear type, b_2 from the package b.a.b, and one-letter method calls, a(...) and c(...). Nobody can tell from reading it what these do, and they are probably not what the RxJava library we depend on actually provides. The list, approve, reject and delete calls should be written in ordinary RxJava terms so the presenters are readable and build against the real library. Behaviour must not change: the same transformers apply, the same callbacks fire, and each request still registers its subscription with the view.

Each of the four methods in InvitePresenterImpl (the list load, approveInvite, rejectInvite and deleteInvite) follows the same pattern. It calls an ApiClient.getApi() endpoint with AppSession.getToken() and the params. It then applies ResponseTransformer.handleResult(), then RxSchedulers.getInstance().schedulerTransformer(), and subscribes a BaseResourceObserver. The result is held in a variable of type b_2 so it can be registered with the view, which is what lets pausing the view dispose the request. The names b_2, a and c say nothing. The surrounding code tells me what they must mean: a takes a transformer, so it is compose. c takes an observer and hands something back that gets stored for disposal, so it is subscribeWith. b_2 is the resulting handle, so it is Disposable.

I plan to state those meanings directly. The file gets a normal import of io.reactivex.disposables.Disposable in place of b.a.b.b_2, and each chain uses compose twice and ends in subscribeWith. I could hide the chain behind a shared helper, since four methods here and many presenters elsewhere repeat it. But that would change structure at the same moment I'm changing names, and it would make this harder to review. A one-for-one replacement keeps the call order and the callbacks exactly as they are.

subscribeWith returns the observer it was given, so assigning it to Disposable only compiles if BaseResourceObserver is a disposable observer type. That probably holds, given how the variable is already used, but I still need to look at the class. Some observers here are raw, new BaseResourceObserver() with onNext(Object), and the code casts the payload, for example (String) o. Those raw types and casts stay as they are. Fixing generics is a separate job. The view registration after each chain is not touched.

The same pattern appears in other presenters: work records, leave records, consultative history, enter, work time, sale car search and send projects. All of them need the same treatment, or the build stays mixed. Some of those use the fully qualified b.a.b.b_2 inline rather than importing it. In those I'll write io.reactivex.disposables.Disposable inline too, so no imports need reshuffling. Once every presenter is converted, I should search the project for any leftover b.a.b references and one-letter chain calls.

A test should check that each invite action still runs through both transformers. It should confirm that onNext reaches the matching handler, such as handleRejectSuccess or handleDeleteSuccess, with the unwrapped payload. It should also confirm that the returned Disposable is the one handed to the view, and that disposing it stops further callbacks.